For a connected electric car, the mileage panel sometimes fails to appear. It happens when the user switches to another car and back, or deletes the other car so the electric one is selected again. The mileage panel should show every time that car is displayed.

In CarStatusFragment the mileage child fragment is looked up by the tag "DYNAMIC_MILEAGE_TAG". That way one kept from earlier is reused rather than added twice, and it is still registered after clear(). The trouble is that binding.errorFrame is made VISIBLE only inside the branch where the lookup returns null and a new MileageFragment is added. When the fragment already exists, which is what happens after a switch away and back or after a deletion, the frame is left in whatever state it had. That is probably hidden from the other car's display. So the container stays invisible even though the fragment is there.

The fix is to set the frame visible before the null check, so both the reuse path and the create path show it. Creating the fragment only once stays as it is. Moving the visibility call is better than forcing a new fragment each time, because that would undo the reuse. I still need to check what hides the frame for other cars, so the two stay balanced. A test should pick the electric car and confirm frame_layout_mileage is shown. It should then select another car, delete it, confirm the current VIN is back to the electric car, and confirm the mileage frame is shown again.